Our presenters each bind and fire their server requests through differently named helpers. Some use register, some registerRequest, some addRequest, and error text goes through either mapError or getErrorMessage. This makes every presenter read differently and obscures that they all do the same thing. The verification-code, login, register, shop-helper and apply-manager presenters should all use one consistent way to bind a request id in onCreate and fire it later. Their behaviour toward the view should stay the same.

Right now VerificationCodePresenter binds ids 1, 2 and 3 in onCreate with register(id, supplier, onNext, onError). Its public methods store phone, token, code, newPhone, password and confirmPassword in fields and then call request(id). The suppliers read those fields when the request fires, so the values from the latest call are the ones sent. The other presenters do the same thing under other names: registerRequest plus mapError in RegisterPresenter and ShopTwoHelpPresenter, and addRequest in LoginPresenter. I want all of them to use the restartableFirst/start pair that the presenter base probably already offers. One idiom would replace several wrappers.

restartableFirst fits these calls because each is a single request/response: SMS send, code verification, password update. The view should get one result or one error. Registering it as restartable should also let a pending result reach a recreated view. The lambdas keep reading fields at run time, so each public method must still assign its fields before calling start(id). Error handling goes through getErrorMessage everywhere.

Javadoc that mentions request(id) needs updating to start(id). I still need to check whether anything else calls register, registerRequest, addRequest, request or mapError before dropping them.

A test should show three things. First, requestVerificationCode leads to sendSms with the phone and token just passed, and the result reaches getVerificationCode. Second, requestVerify sends the stored code and newPhone. Third, a failure reaches showError with the mapped message.